The APK download task reports a saved file path even when the server does not answer with a successful response or the download never finishes. Callers then try to install a file that is missing or incomplete. The task should report a path only when the file has actually been written.

Right now `doInBackground` builds `saveFile` from the URL and returns `saveFile.getAbsolutePath()` unconditionally after disconnecting. The only exception is when something throws and the catch block takes over. If `conn.getResponseCode()` is not 200, nothing is written, yet the caller still gets a path. The same probably happens when some inner condition in the 200 branch skips the write loop. The caller can't tell these cases apart from a real download.

I'll track success with a local flag that is set only after the write block closes the output stream, and return null otherwise. That matches what the catch path probably already returns, though I should check. I'm not deleting stale files here. A leftover file from an earlier run may still exist on disk, but the return value will stop vouching for it. I still need to look at `onPostExecute` and confirm it handles null rather than assuming a path. A test should pin down that a non-200 response yields null and that a full 200 download returns the saved file's absolute path.